The news area's "download game" prompt is built on the old game-info record, which is being replaced by the FloatSettings record read from gamepkg_list. That record no longer carries a game package and names its download and icon fields differently. The prompt must keep offering the download when a download address is configured, and it must identify the download by the game's id.

Right now NewsAreaSection imports FloatSettings from the entity package. It shows the confirm dialog only when getDownloadUrl() is non-empty. On confirm it calls DownloadService.startDownloadIfIdle with the game name, package, download URL and icon, then opens the guide detail for adId. The replacement FloatSettings, filled by GamePkgDao from the gamepkg_list row, holds gameId, gameName, downUrl and iconUrl and has no package at all. So I need more than a rename of getters: the download has to be keyed by something the row actually has. The game id is the natural key because that is what the table is looked up by. I switch the import to the model package, test getDownUrl() for emptiness, and pass gameId, gameName, downUrl and iconUrl in that order.

This means startDownloadIfIdle's parameter list changes from (name, package, url, icon) to (id, name, url, icon). The service and any other callers need a look and have to move with it. The earlier early returns, including the zero-adId case, stay as they are, and an empty down_url still skips the dialog. A test should check that a row with a download address leads to a download started with the row's id, name, URL and icon. It should also check that an empty address shows no dialog.